Starting a purchase from the podcast episode screen crashes the app. PodcastEpisodeActivity's purchase entry point never reaches the login and purchase handling; it just calls itself until the stack overflows. Tapping buy should hand off to the same login/purchase flow the other audio screens use. The activity also needs to keep compiling against the renamed billing product type and stop relying on the old list helper for reading the parcelled episode. Finally, when the screen is opened with only an episode object and no episode id, the episode screen should still get a usable identifier.

Right now `initiatePurchaseFlow(product, couponCode, issueIdentifier)` in PodcastEpisodeActivity has an expression body that calls `initiatePurchaseFlow` with the same arguments. That resolves to the override itself, so every purchase attempt recurses until a StackOverflowError. The activity already holds a `loginLifecycleManager` built from this activity and its `activityResultRegistry`. The new PodcastDetailsActivity delegates `initiatePurchaseFlow` to `loginLifecycleManager.initiatePurchaseFlow`, so I'll do the same here. I'm also switching the parameter type from `PurchaseProduct` to `BillingProduct`, since the host interface now takes that type, and the `unnamed.PurchaseProduct` import goes.

For the episode extra, `ListHelper.getParcelableCompat` reads a typed parcelable from the extras bundle. AndroidX `BundleCompat.getParcelable(bundle, key, class)` does the same job and is what the sibling activity's approach points to (it uses `IntentCompat.getParcelableExtra`). Using the library call lets me drop the `unnamed.ListHelper` import. I'm keeping the `intent.extras?.let` wrapper, so a missing bundle still yields a null episode instead of failing.

The trickier part is the Koin parameters. Today `episodeId` may be null and is passed straight through. The episode screen now takes a non-null `episodeGuid: String`, and the view model probably wants a non-null id as well. So I'll pass `episodeId ?: episode!!.slug`. The `!!` relies on the existing guard above it, which requires a podcast id and either the episode or its id, so by this point at least one of them should be present. I still need to check that the guard really returns or finishes before `setContentWithKoin` when both are null. I also need to confirm that `slug` is the identifier the view model and repository expect, not some other id field. The comment above the call still says episodeId may be null; it should probably be reworded, because the positional order is what matters and it stays the same.

Tests should cover three things. Calling `initiatePurchaseFlow` on the activity should reach the lifecycle manager exactly once, with no recursion. Launching with only a parcelled episode should give the view model its slug as the id. Launching with only an id should pass that id unchanged with a null episode. A missing extras bundle combined with a given id should still open the screen.